The error callback on our data-loading callback interface is named onError2. The "2" suffix tells callers nothing, reads like a leftover, and confuses anyone implementing or calling the callback. It should carry a plain, self-explanatory name everywhere it is implemented, invoked or documented.

The DataCallback interface declares onDataLoaded alongside onError2(String reason, TContext context). Many classes implement onError2, including OverlayView, PaneFragment, WebServiceGroup, SessionManager and AuditManager, plus anonymous listeners and test callbacks. Several places also call it directly. In this fragment, three error paths build a message with StringUtils.formatResourceForUser and pass it to the overlay's onError2. Two of them first check the overlay for null; the other checks getActivity() instead. The "2" adds nothing, so I want the method called onError.

Renaming the interface method breaks every implementer and caller at compile time, and that is useful: the compiler finds each site for me. I will rename the interface, every override, every direct call such as these overlay calls and the one in UserIdentificationScreenFragment, and the ProviderParams comment. Behaviour does not change: the arguments and the null and getActivity() checks stay as they are. Before finishing I still need to search for the old name in reflection, string references or other modules. The existing CacheCowTest and HttpRequestTaskTest callbacks should compile under the new name and still record or throw on errors as before.